When several live-replay downloads run at the same time, a finished download can have the wrong size saved as its downloaded and total bytes. The stored value may come from another task's progress. Each completed replay should record its own file size so the list shows accurate sizes.

The live-replay FileDownloadListener is one shared anonymous object. It keeps a single totalBytes field, which the progress callback overwrites. The completed callback receives no byte counts, so it passes that field to updateLiveDownData for both downloaded and total size. Several tasks probably share this listener. If so, the field holds whichever task last reported progress, and a finished task can be written with a sibling's size. A very small file that completes before any progress callback would get a stale or zero value.

The task object passed to completed already carries its own size. I'll read task.getSmallFileTotalBytes() there, so nothing depends on shared state. I'm keeping the field, because the progress path and maybe other callbacks still use it, and updating its comment to say it reflects the last progress of any task. I'm not switching to per-task maps keyed by roomID, since the task already has the data. A test should run two concurrent downloads of different sizes and check that each room's record stores its own size after completion.